Deleting a top-visited site works, but the code that removes the stored entry is hard to follow. It builds a throwaway list, reassigns it, and then copies it into a second variable. This is a readability cleanup: the removal should stay exactly as it is.

In DeleteTopVisitedClickListener, the handler looks up the TopVisitedModel at the clicked position. It creates an empty ArrayList only to pass it as the default to Paper.book().read("topvisistedmodal", ...), stores the result back into list, and then aliases it as finalList. The rest of the method uses only finalList. The alias looks like a leftover from a lambda that needed an effectively-final variable, and no lambda remains. I'll read straight into one list with a new ArrayList as the default and use that single variable for the title search, the remove and the write back.

Behaviour must not change. The match still compares titles and stops at the first hit. The write and initTopVisitedSites() still run only when pos is not -1. An empty store still returns an empty list, so nothing is written. The storage key keeps its odd spelling, because renaming it would orphan saved data. A test should check that only the first entry with a matching title is removed, and that an unmatched title leaves storage untouched. The adapter gets a similar cleanup that changes only names and types.